In the loading-animation end callback, the local that holds the animator's progress flow is called `animAlphaParam` (and `animAlphaParam2` in the second branch). It holds `progress`, not an alpha value, so readers of the animation-end sequence are misled about what is being set to 1.0. Rename it so it says what it holds, and keep behaviour exactly the same.

In both branches of `LoadingAnimEndCallback`, the code cancels a job if there is one and gets the `StateAnimator` from `activity.getTimeout()`. It then reads its `progress` MutableStateFlow into a local named `animAlphaParam`, sets that flow to 1.0f, and after that writes `AnimationState.ANIM_END` to the holder's `state` flow. The name suggests an alpha parameter, but the field it reads is `progress`. The comment in the first branch already talks about "holder progress", so the name and the comment disagree. I'll rename the locals to `progressFlow` and `progressFlow2`, so they match the field and sit alongside `animStateFlow` and `animStateFlow2`.

The change is only a rename of locals. The `getClass()` null checks, the 1.0 value, and the order of writing progress before state all stay as they are. I'm leaving the other odd names, such as `value` and `value3`, alone to keep this change small. I'm also not merging the two nearly identical branches, since that would be a change in structure. It's the same kind of tidying as renaming `$captured` and `$changedFlags` in `ComposeDelegate`. Nothing outside this method refers to these locals. A test only needs to confirm that progress still ends at 1.0 before the state becomes ANIM_END.